The session component factory is hard to follow because several names hide what the code does. The builder's headers default is an empty map under a header-specific name. The checks that required builder values are present read as if they register matchers. The aggregator's disposable holder is called "subscriptions". Each failed extension lookup falls back to its own numbered or per-type do-nothing closeable. I want every one of these to carry a name that says what it is, with one shared do-nothing closeable. The factory's runtime behaviour should stay exactly as it is.

Right now the factory builds an `EventAggregatorConfig.UserDataWriter`. It sets `headers` to `EmptyHeaders.INSTANCE`, `timeoutMillis` to 5000, and `initialized` to `Observable3.just(Boolean.TRUE)`. Later it swaps `initialized` for a merge of the background and diagnostics signals. Before constructing the `ResourceHolder` it calls `AbstractKeyValueMatcher.register` three times, once each for the headers `Map`, the `Long` timeout and the session. Each time it passes the class and the value. Going by how they are used, those calls guard that required values were supplied. The name `register` says nothing of that, and the same class also seems to be a catch-all elsewhere: `ServiceTask` calls `AbstractKeyValueMatcher.fromMillis` to build a `Timestamp`.

The cause is naming alone. A reader of this method cannot tell that these calls can abort construction. They also cannot tell that `EmptyHeaders` is just an empty map, or that the five fallback closeables are all the same thing. Those fallbacks are `NoOpCloseable14`, `NoOpCloseable11`, `NoOpSessionMetadataCloseable`, `NoOpProfilerCloseable` and `NoOpCloseable15`. Each is assigned when `registry.extend` throws `LinkageError` or `ClassNotFoundException`. The per-type names suggest each fallback behaves differently, and as far as I can tell none does.

My plan is to introduce a small `BuilderChecks` class with `checkBuilderRequirement(Class, Object)`. When the value is null it throws `IllegalStateException` with the type's canonical name followed by " must be set". I would rather give this one job a dedicated home than rename the method inside the catch-all class. `ServiceTask` can then move to `Timestamp.fromMillis`, so `AbstractKeyValueMatcher` is no longer doing unrelated work. I will use `collections.EmptyMap.INSTANCE` for headers here and in `ExtensionSessionFactory`, which sets `state.headers` the same way. I will rename the holder's `subscriptions` field to `compositeDisposable`, because it holds a disposable reference that `DisposableHelper.setResource` fills. The comment in this method already notes that it is kept there rather than in `disposeOnClose`.

Consolidating the closeables needs care. Before I point all five catch blocks at one `NoOpCloseable.INSTANCE`, I have to confirm that each old class really had an empty `close()`. Two call sites call `closeable.close()` immediately, in the session-metadata path and the remote-metadata path. The others wrap it with `Assertions.asDisposable` and add it to `disposeOnClose`. So the shared instance must tolerate being closed more than once and must be safe to share, which a stateless singleton should be. I also need to make sure it still satisfies whatever closeable type `registry.extend` returns, so the assignments compile.

Beyond this file, `ResourceHolder`'s field declaration and every other reader of `subscriptions` have to change together. Any remaining users of `EmptyHeaders` and the old no-op closeable classes probably need updating before those classes can be deleted. I will need to search the project for them. `EmptyMap` also has to be assignable where `builder.headers` is cast to `Map`, and it must be non-null so the headers check passes.

A test should pin down several things. A builder whose headers, timeout or session is left null throws `IllegalStateException`, and the message names the missing type. With the defaults, the aggregator is constructed with an empty headers map and a 5000 ms timeout. The merged subscription's disposable ends up in the holder's `compositeDisposable` reference, not in `disposeOnClose`. When an extension class is missing, the fallback closeable is added to `disposeOnClose` or closed at once without side effects.